The view-binding classes name their root-alias fields inconsistently. In the usage overview binding it is containerLayout, and elsewhere it is contentLayout, tripLayout, horizontalWidget and parentLayout. Other fields also differ from their layout ids. Callers cannot guess a field name from the layout, so code that touches these views is harder to write and read. The usage overview's root alias should be called mainLayout, as in the sibling bindings.

Today UsageOverallBinding exposes a public ConstraintLayout field called containerLayout. The private constructor assigns it from its rootLayout parameter, and that parameter is the root view itself. So containerLayout and getRoot() hold one object, and the rootLayout field is also set from rootView. The only problem is the name. Sibling bindings are moving their root aliases to mainLayout: PerformanceOverallBinding, CellTripBinding and ChallengeWidgetBinding. This one should match so callers meet one convention. I rename the field only. The constructor parameter stays rootLayout, and the assignment still points at the same instance, so the aliasing is unchanged. The class javadoc and the constructor javadoc mention the old name, so they need the new one too.

Renaming a public field breaks every caller that reads binding.containerLayout. I still need to search the project for those uses and update them, probably in fragments or adapters that inflate this layout. A test should check that binding.mainLayout and binding.getRoot() are the same instance after bind, and that the project compiles with no remaining references to containerLayout.